The upcoming-events screen names its response variable `savedEvents`, so it reads as if the code handles a user's saved events rather than the upcoming-events payload it actually receives. Rename it to describe what it holds, with no change in behaviour.

In the response callback, once the body is non-null it goes into a local called `savedEvents`. The code then checks `getStatus()`. When that is true it passes `getEvents()` to a `FutureProgramAdapter` on the recycler view. Otherwise it shows `getMessage()` in an `SKAlertDialog`. The logic is fine, but the name suggests bookmarked or stored events. This activity is about upcoming ones, so someone reading it could assume the wrong endpoint. Naming the local after its type, `eventsMainEntity`, is neutral and accurate. I considered `upcomingEvents`, but it would clash in meaning with the `events` list pulled out of it.

The variable is local to the callback, so only its three uses there need updating: the status check, the events fetch, and the message for the alert. Nothing outside the method is affected. The null check, the status branch and the alert text stay the same, so no new test is needed. The existing behaviour of list on true status and server message on false should still hold.